The "me" fragment still calls the old user and plan helpers, the old statistics fetch and agreement URL methods, and an image loader and event bus with unclear names. The rest of the app, including the home, mine-info and user-center screens, has moved to the current session store, focus-plan cache, agreement URL config, router property, Glide and LiveEventBus. This fragment should use those same pieces. Avatar loading, logout, agreement pages, the contact dialog and statistics refresh on events must all keep working as they do now.

Right now the fragment reads the avatar through `UserManager.getUserInfo()` and loads it with a chain of unclear calls (`yszxZqx5`, `yszxtNdj`). That chain sets `R.drawable.yszx_user_default` as a placeholder and targets `binding.avatarView`. The same chain appears twice, in `onUserInfoUpdated` and `refreshAvatar`.

Both logout paths do the same three steps: `UserManager.clearSession()`, `PlanManager.removePlan()`, then `navigateToLogin()`. The two logout paths are `showLogoutDialog`'s callback and `onAccountLogout`. Navigation goes through `getRouter().navigate(...)`. Statistics load with `fetchStatisticsInfo()`. The agreement pages use `AgreementUrls.getServiceUrl()` and `getPrivacyUrl()` from the old base package. Event subscriptions go through `yszxC4JX` with the keys "updateRole", "backClassRoom", "refreshStatistics" and "updateUserInfo".

The need is consistency with the rest of the module. The sibling fragments now import `UserSession` from `network.session` and `FocusPlanManager` from `cache`. They load images with `Glide` and `RequestOptions.circleCropTransform().placeholder(...)`, subscribe with `LiveEventBus`, and call `router` as a property. This fragment still uses the old helpers, so it no longer lines up with its neighbours.

I'm doing a direct one-for-one swap rather than pulling the avatar loading into a shared helper. The user-center fragment repeats the same Glide chain inline, and a shared helper is a separate cleanup.

The mapping is mostly mechanical, but a few spots need care:
- **Avatar.** It becomes `Glide.with(requireActivity()).load(UserSession.INSTANCE.userInfo?.avatar)`, with a circle-crop transform plus the default placeholder, into `binding.avatarView`. That matches how the user-center screen draws its avatar. A null user or null avatar goes to `load(null)`, so the placeholder still shows.
- **Statistics.** The call becomes `getStatisticsInfo()` in all three places: the refresh event, back-to-classroom, and `observeStatistics`. In `observeStatistics` the fetch stays before `observe`. LiveData delivers the latest value when the observer attaches, so an early result still reaches `updateStatistics`.
- **Agreement URLs.** `getServiceUrl` becomes `getFirstUrl` and `getPrivacyUrl` becomes `getSecondUrl` on the new `AgreementUrls`. I still need to check in that class that "first" really is the service agreement and "second" the privacy policy. Otherwise the two pages would swap silently.
- **Contact dialog.** `YszxContactDialog.show` becomes `show3`. The name is unclear, so I'll confirm it is the contact-dialog variant that takes an activity.

The event bus swap has to keep every key string exactly as it is. The comment above the subscriptions says the keys must match whoever posts them. "updateRole", "backClassRoom" and "updateUserInfo" use `LiveEventBus.get<Any>(key).observe(this)`. "refreshStatistics" keeps its typed `Boolean::class.java` form, and the payload is still ignored. The subscriptions observe with `this` as owner, as before. The unclear imports go away, and the Glide, RequestOptions and LiveEventBus imports come in. Route strings stay unchanged: login, about, user center, and the secrets page with its "url" argument.

Outside this file, the mine-info, user-center and home fragments are moving to the same session, Glide and LiveEventBus APIs. Any remaining callers of the old `UserManager`, `PlanManager` or old `AgreementUrls` probably also need a look before those helpers can go.

A test should pin down four things:
1. Both logout paths clear the session and remove the plan before navigating to "/module_flavors/login".
2. Posting each of the four event keys triggers its handler, and "refreshStatistics" and "backClassRoom" each cause a statistics fetch.
3. The service and privacy entries open "/module_mine/index/secrets" with the correct URL each.
4. The avatar falls back to the default drawable when there is no user info.